The view-model factories in com.cyvovex.ui.viewmodels still depend on the old InstanceProvider and ObjectFactory types. We want them on the dagger.internal Provider and Factory types, so that they fit the rest of the dependency-injection setup. RegisterViewModel_Factory has to follow along with the others.

RegisterViewModel_Factory implements ObjectFactory. It holds one InstanceProvider<FavoriteRepository> field, repositoryProvider, and its constructor takes that provider and stores it. The view-model factories in this package are all moving to dagger.internal.Provider and dagger.internal.Factory. If this one stays on the old types, it no longer fits with the code that builds and uses these factories. The fix is a straight type swap. I change the two imports, change the implements clause to Factory, and use Provider<FavoriteRepository> for both the field and the constructor parameter. The field name stays repositoryProvider, and its generic argument stays FavoriteRepository.

Whatever constructs this factory now has to pass a dagger.internal.Provider. Those call sites, and the body of get(), still need a check to make sure they use only what the new Provider offers. A test should build the factory with a stub Provider<FavoriteRepository> and confirm that get() still returns a RegisterViewModel.